The request callbacks, including the MAC collection commit callback, are written against an unclear NoHttp type, `e`, with an accessor `b()`, and call `ToastUtils.show`. Callbacks should use NoHttp's public `Response` type and the `showToast` helper. That makes them readable and consistent with the callbacks that already use `showToast`.

CollectMacCommitCallback implements RequestHelper.ResponseCallback<Map>. Its onSuccess takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `b()`. It then toasts the "msg" entry with `ToastUtils.show`. Both onSuccess and onError re-enable `btnCommit`. The names `e` and `b()` say nothing about what they are. NoHttp's public `com.yanzhenjie.nohttp.rest.Response`, read through `get()`, is the clear way to express the same thing. Some callbacks, such as SignRequestCallback and CourseEditSaveCallback, already call `ToastUtils.showToast`, so the toast call should be the same everywhere.

I will switch the parameter type, the import and the accessor together. The ResponseCallback interface in RequestHelper probably has to declare `Response<Map>` too. Otherwise these overrides won't compile, so that needs a look. `showToast` should take the same (context, String) arguments as `show`. The behaviour stays the same: the "msg" toast shows and the button is re-enabled on both paths. A test should check that onSuccess shows the server's "msg" and that both paths re-enable `btnCommit`.